The question views and fragments decide what to show from an integer "action from" code, but they compare it against bare numbers (0, 1, 3, 4, 6, 9) scattered across FillView, ChoiceView and the question fragments. Nobody can tell which entry point each number means without tracing callers, and adding or changing a mode is error-prone. Some names are also unclear or misspelled: cishu, btnAnim, buyImg, p1, cotentTxt, and the activity accessor getPowerNuM. I want these checks and names to say what they mean, with no change in behaviour for any mode.

Today `FillView.refreshViewState` and `onClick` branch on `actionFrom` using raw integers. Mode 6 keeps the blank editable and the answer hidden. Modes 0, 1, 3, 4 and 9 set `showAnswerNeedChoose` and play the right or wrong sound. Only mode 0 gets the coin animation on OK. The same five-way condition appears three times in this one file and again in `ChoiceView`. `ChoiceQuestionFragment` and `ReadQuestionFragment` switch on `questionActivity.actionFrom` with `case 0: case 3: case 4: case 9:` and `case 1:`. The meaning of each number lives only in the heads of whoever wrote the callers.

The need is readability, not a bug fix. I'll give each code a name on `QuestionActivity`, which already owns `actionFrom`. Going by how the views treat each mode, 0 is unit practice, 1 is video, 3 is an expanded question, 4 is knowledge, 6 is exam and 9 is knowledge reached from outside. I'll name them `ACTION_FROM_UNIT`, `ACTION_FROM_VIDEO`, `ACTION_FROM_EXPAND_QUESTION`, `ACTION_FROM_KNOWLEDGE`, `ACTION_FROM_EXAM` and `ACTION_FROM_KNOWLEDGE_OUT`. They must be `public static final int` compile-time constants, because the fragments use them as `switch` case labels. Their values must equal the old literals exactly, since whatever starts `QuestionActivity` probably still passes plain ints through the intent.

The code suggests two alternatives. One is an enum. I'm rejecting it for now because `actionFrom` is a public int field read directly by views and fragments, and an enum would force conversions at every launch site and at every `setDataSource` call. The other is pulling the repeated five-mode check into a helper. That would be a good next step, but I want this pass to be a pure rename that is easy to review line for line, so the conditions keep their current shape with names in place of numbers.

Alongside the constants I'm renaming the local names that read badly. In `FillView`, `cishu` becomes `rightCount`, since it counts blanks judged correct. `btnAnim` becomes `okBtns`, since it just collects each row's OK button. `p1` becomes `separator`, since it splits on `|`. The `buyImg` field becomes `powerImg`, because the image is the power icon. The inline comments that mention these names get updated too. `ChoiceView` gets the same `powerImg` rename, and the two fragments rename their `cotentTxt` view field to `contentTxt`. In `ReadQuestionFragment` that clashes with the local string of the same name, so the local becomes `qContent`.

The accessor `getPowerNuM` on the activity context becomes `getPowerNum`, matching `setPowerNum`. That is a signature change, so every caller has to move with it. `FillView` and `ChoiceView` call it after the coin animation, and I still need to search the project for other callers before renaming. The remaining files that compare `actionFrom` against literals should also switch to the constants, or the codebase ends up half-converted.

Edge cases are about keeping behaviour identical. Mode 2, mode 5 and other unlisted codes must still fall through to the "show result at once" path and leave fragment panels at their layout visibility. Mode 6 must still be checked before the five-mode group. The OK-button path must still animate only for unit mode. For tests, I'd pin each constant to its old integer value, and for each mode assert the visibility of the correct-answer layout, the answer tip and the OK button, whether the edit text is enabled, and whether sounds play. A full build confirms that no caller of the old accessor or field names was missed.